The alert-message screens dispatch their network responses by comparing the task id against bare integers: 196609, 196610, 196611 and 196612. Nobody reading the code can tell which request each number belongs to without cross-checking elsewhere. If an id is ever renumbered, these checks silently stop matching. I want both alert fragments, the older one and the "2" variant, to refer to these tasks by their named identifiers so the mapping is readable and stays in sync.

In refresh() of this fragment, each branch tests taskid against a literal. 196610 handles the alert list, 196611 handles the unread-count stop that deletes a single message, 196609 fetches the unread count, and 196612 checks whether the first list entry changed. Only the Chinese comments hint at the meaning, and the same literals are repeated in FrmMessageAlertsFragment's callback, which dispatches on `what`. The constants MOAGetSysAlertNumTaskID, MOAGetSysAlertMessageListTaskID, MOAOnlineMessage_NoRemindTaskID and MOAGetSysAlertMessageListUpdateTaskID on MOANotificationAction are what I'll compare against instead.

I could pull these into private constants local to each fragment. That would just duplicate the magic numbers in two more places. Referencing the shared action class keeps the request side and the response side tied to one definition. Each constant's value still needs a look to confirm it equals the literal it replaces: 196609 for the unread count, 196610 for the list, 196611 for no-remind, 196612 for the update check. Any mismatch would send a response into the wrong branch. They also need to be compile-time int constants so the equality comparisons stay cheap and behave identically.

The branch bodies, the FrmTaskDealFlow handling and the hideLoading() call at the top stay as they are. The only change is the comparison target, so behavior should be unchanged. The callers that start these tasks probably use the same constants, but that is worth checking. A test should drive refresh() with each of the four ids and assert that the matching branch runs, which pins the mapping down.